The form sections in the flow screens, starting with the single-row submit section, are written against a local section-builder helper and section callback names that don't match the sectioned RecyclerView library's Section API. They should build their parameters and override callbacks using the library's own names, so the sections line up with the adapter that renders them and stay maintainable. Rendering must not change.

Today AddUpSubmitSection passes BaseFormSection a title and parameters from SectionBuilder.builder() with only the item layout set. It overrides getItemCount to return 1, createViewHolder to inflate that layout detached through DataBindingUtil with a BindingComponent, and bindItem to cast the holder to BindingViewHolder and set binding variable 8 to null. The section already works against the sectioned RecyclerView library's adapter. The mismatch is that its parameters and callbacks use local names rather than the library's SectionParameters, getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. I could keep the local builder as a thin wrapper, but that keeps two vocabularies for one concept. Moving to the library's names directly is clearer. BaseFormSection probably needs a matching look so these overrides resolve.

The bodies stay as they are: one row, the same layout and BindingComponent, and the same variable id 8 set to null. Only the builder and the override names move. The same rename has to go through the sibling sections: CustomFieldSection, AssignFooterSection (whose adapter type with the unclear name becomes SectionedRecyclerViewAdapter, calling notifyDataSetChanged), SelectStepSection with its header binding, PreAssignGroupSection with its header and footer holders, and any others. A test should confirm the submit section still contributes exactly one item and binds through BindingViewHolder without errors.